The signed-in launch test stops once a job card opens its details and the pickup and drop-off show. It never looks at the footer that books the job. So the booking flow has no end-to-end check against the freight back end. Nothing covers the case where another carrier takes the job first, and nothing covers a successful booking that should land the carrier on the booked jobs tab. The test should follow both outcomes through the real UI, and it should confirm that the details screen now carries the map layer and the book action.

Right now FreightLaunchTest.signedInLaunchShowsMainWithItsFirstTab taps the top JobCardView and waits until JobSummaryCardRouter appears. It then asserts the router path down to JobDetailsRouter > MapRouter > JobSummaryCardRouter and checks the pickup and drop-off texts. That path is out of date. The details screen now attaches a MapLayerRouter once the map has a size, and it attaches a BookJobActionRouter for the footer. So the expected chain has to list both, in the order they attach. The javadoc also needs to say that the footer books the job.

Next I want the test to carry on into booking, covering both outcomes. For the failure, I don't stub anything inside the app. The back end is real, so I add a second account ("other") with backend.addAccount and sign it in through FreightBackend.TOKEN_PATH by reusing the grant JSON. I take its access token and post to FreightBackend.BOOK_OFFER_PATH with the top job's productUUID, and I assert a 200. When the carrier then taps "Book for $2,400" and confirms with "Book", the back end should refuse. The app should show "This job has already been booked." and drop JobDetailsRouter. This drives the real conflict path, not a faked error.

For the success case, the second card holds the Fort Worth job. It may be off screen in Robolectric's layout, so I climb from a JobCardView up to its RecyclerView and scroll by one card height. Then I find the card that contains a "Fort Worth, TX" TextView and tap it. I book it with "Book for $1,200" and expect "Job booked". After that the modal text "[Job booked][Fort Worth, TX to Houston, TX, $1,200]" should appear, along with the booked row "[Booked][Past][$1,200][Fort Worth, TX][Houston, TX]". Screens should contain "> MyJobsRouter" and no longer contain JobDetailsRouter. Picking the card by its text, not by position, keeps the test stable if the list order or the layout shifts.

Both bookings run the same steps: wait for the footer button, tap it, tap the confirmation's "Book", then wait for the result text. A private book(window, button, shown) helper keeps that in one place. It polls up to 100 times, sleeping 100 ms each round, advancing the shared clock by a second and idling the main looper, the same way the test already waits. The button waits for the details to load from the back end, so the helper must not tap it early.

The view lookup needs to be more general. findByClass only matches a simple class name. I turn the recursive walk into find(View, Predicate<View>) and make findByClass a one-line wrapper. I add findByText, which matches TextViews with the exact text that are isShown(). The visibility check matters: once a confirmation appears, hidden or stale views may still carry the same label, and tapping one of those would do nothing. It means imports for Predicate and RecyclerView.

The test should pin down several things. The full router chain with the map layer and book action must be present. A job already booked elsewhere must show the back end's message and leave the details. A successful booking must show the booked modal and the booked row, and switch to MyJobsRouter. The search for the shown text asserts with texts(window) as the message, so a failure prints what was actually on screen.